When one of the fan history adapters is built with items that are already checked, the checked/unchecked split stays empty until setData or addData is called. Selection state therefore looks wrong right after construction. The adapter should reflect each item's checked state from the start.

Right now the FanHistoryAdapter constructor sets mType and copies the caller's entries into fanHistoryDataList, and nothing more. The comment there says mPostLikedListChecked and mPostLikedListUnChecked stay empty until setData or addData runs. Anything that reads those lists before either call, such as a selection count or a "delete checked" action, works from empty lists even when items arrive already checked.

I'll make the constructor do the same split that setData does. It walks the copied fanHistoryDataList, not the caller's list, and puts each entry in the checked or unchecked list according to isChecked(). I'll also update the comment. The constructors of PostsLikedAdapter and AmorialHistoryAdapter have the same gap, so they get the same loop. An empty input still leaves both lists empty. I should probably check whether setData clears these lists before refilling them, so that calling it after construction doesn't add items twice. A test should build an adapter from a mix of checked and unchecked entries and assert the two lists without calling setData.